In HanDevice, the private helper that waits for the service's event-start signal is named as though it checks for the event end. A comment has to warn readers about this. Rename it so the name says what it does and the caveat can go.

Right now `checkEventEndSuccess(SyncCallBack)` checks for the EventStart from the server response. Its Javadoc admits this with "Despite the name". The only call I see is in the sync flow at "lock step 1", under the "Event Start Signal Delay" comment. There the result sets `isEventSuccess` and, when false, sets `bEventError`. Anyone reading that flow could easily think the end event is being checked before the start. That makes the code harder to follow and invites mistakes when someone adds a real end-event check.

I'm renaming it to `checkEventStartSuccess` rather than keeping the old name with a better comment, because a comment that apologises for a name is a smell. The method is private, so only callers in this class can break. I still need to search the file for other uses of the old name. The Javadoc shrinks to a plain statement. Behaviour doesn't change, so existing sync tests should pass as they are, and a compile is the main check.